The slider theme renderer keeps each part it finds by theme element name (the horizontal increase button, decrease button, slider and slider button) in a `BaseWidget` variable. The sibling slider theme builder holds the same lookups as `Widget2`. The renderer should hold them the same way, so it fits the lookup's result type and builds the same skin as before. Parts missing from a theme must still be skipped, and the rest of the theme must still build. This matters because the renderer has to keep working next to the builders that already use `Widget2`.

Right now the renderer gets a `Widget2` from `appearance.getParentOfType(Widget2.class)` and calls `getWidgetByThemeElementName` with the part name and `false`. It then stores the result in a `BaseWidget` local. There are four such lookups: "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider" from the root appearance, and "horizontalButton" from the slider's own appearance. Each result is null-checked, and its block is skipped when the part is absent. For the slider button, the code then casts the local to `Widget2` before calling `getAppearance`.

`SliderThemeBuilder` changes the same declarations from `BaseWidget` to `Widget2`. So the lookup probably yields `Widget2` now, or `BaseWidget` is being phased out as the declared type. I still need to confirm the exact signature. The simplest fix that matches the other builders is to declare the four locals as `Widget2`. Keeping `BaseWidget` and relying on an upcast, or casting the lookup result, would leave this file out of line with its siblings.

The null checks stay exactly as they are, so a theme missing any part behaves as before. The slider button is still looked up only inside the slider, so it is skipped whenever the slider is missing. The existing `(Widget2)` cast on `sliderButton` can stay; with the new type it is redundant but harmless. I should search the rest of the file and the project for other `BaseWidget` locals that hold results of `getWidgetByThemeElementName`.

A test should check two cases. With a theme that has all four parts, each widget should get its appearances attached. With a theme that lacks each part in turn, the build should not fail and should still skin the remaining parts.